In the add-points receipt dialog, the unexpected-error state is written out three times: when the server answers but does not report success, when the response is unsuccessful, and when the call fails outright. Each copy sets the button to OK, shows the unexpected-error text and error icon, and hides location, date and value. Because the copies are maintained separately, they can drift apart and give different error screens on different paths. Every failure path should show exactly the same error receipt, with no change to what users see today.

Inside `submitTransaction`'s callback there are three places that put the receipt into its error look. The first is the inner else in `onResponse`, reached when the body does not report success. The second is the outer else in `onResponse`. The third is `onFailure`. Each sets `btAddPoints` to the OK string and `tvInfo` to `unexpected_error_occurred`. Each hides `tvLocationName`, `tvDate` and `tvValue` and sets `ivInfo` to `ic_error`. The six statements are identical in all three copies today, but nothing keeps them that way.

I'll pull those six statements into one private method on the dialog, `showUnexpectedError`, and call it from all three places. Only the shared part moves. The outer else in `onResponse` also writes the error text into the view found by `ViewIds.errorText`, and that line stays right after the call, because the other two paths don't do it. Folding it in would change their behaviour. In `onFailure`, the `submitting = false` reset, the `mainActivity.clearCache()` call and the retry handling that follows also stay where they are. I'm not making the method take parameters for the text or icon, since every caller uses the same values. A general "set receipt state" helper could later cover the success branch too, but that branch shows different text and icon and has different visibilities, so that would be a separate change.

Behaviour stays the same. The method uses the same `context?.getString` calls, so a detached fragment still yields null text exactly as before. Statement order within the block is kept. The retry comment in `onFailure` says retry resets the views through `submitTransaction`, so the helper has to stay a pure view update with no state flags.

A test should drive each of the three paths: a response without success, an unsuccessful response, and a thrown failure. In each case it should check that the button reads OK, the info text is the unexpected-error string, the three detail views are GONE and the icon is the error drawable. For the unsuccessful-response path it should also check that the `errorText` view gets the message.